The coords bar demo cell in the top-bar settings preview no longer matches how the coords bar helper is now set up, so it won't build. It should still render a preview driven only by the given point and bearing.

Today the view holder's onBind calls CoordsBarHelper().setUpCoordsBar with coordsBarWeak, a null lastLocationWeak, fragmentWeak, point, mapCameraBearing and showPitchWarning = false. The helper's setup is being reworked alongside other call-site renames, such as the promoCodeRedeemed flag on showPurchasePage. It now takes binding, mapView, fragment, point and bearing, and no longer has a separate last-location or pitch-warning argument. Passing mapView = null seems the natural replacement for "no last location, no pitch warning", because the helper probably reads both from the map view when one exists.

I rewrap the fragment as WeakReference(fragment.get()) instead of handing the incoming reference straight through, since the expected reference type probably differs. I still need to check that the helper handles a null mapView without showing a pitch warning or using a stale location. A test should confirm the preview shows the given point and bearing with no map attached.